On the game-over screens, the text that shows the score plus bonus is held in a variable called `elapsedText`. That name makes it look like it shows elapsed time, and "Total Time Taken" is a separate label. This misleads anyone editing these screens. The variable should be named for what it actually displays, and it should be named the same way on every level's game-over screen.

In `GameOverlavel12`, a `ChangeableText` is placed at (220, 230) with the initial text "Score + Bonus". It is attached to `mScene.getLastChild()`. After the first touch, while `hasTouched` is still false, it is set to "Score + Bonus = " + Score + " + " + mBonusScore. Yet the variable is called `elapsedText`. The name probably stuck from the sizing sample string "Seconds elapsed: XXXXXXXXXX", which is only used to set the character capacity. I'll rename the variable to `scoreBonusText` at its declaration, its `attachChild` call and its `setText` call. I'm keeping the capacity expression, position, font and strings exactly as they are, so nothing changes at runtime.

Changing the sample string to something score-related is tempting, but it would change the capacity, and the comment says later text has to fit within it. I'll leave it alone in this pass. The same rename is needed in the other `GameOverlavel*` activities (4, 7, 13, 14, 15 and any others). Their capacities differ slightly, so I'll rename only the variable in each one and not touch the sizing. Since the variable is local, a compile check is enough. A quick look at the game-over screen should still show the same "Score + Bonus = …" text after the first touch.